The comment above `sinceLastPress` in the volume-key branch of `HandlerReceiver` wraps awkwardly: its first line runs past the project's usual line width. That makes it harder to read in editors and in review. It should be rewrapped to fit, with its wording and meaning unchanged.

In `HandlerReceiver`, when a volume key broadcast arrives while music is playing, the receiver records `service.currentTime`. It then computes `sinceLastPress` as the gap from `service.lastTime`, updates `lastTime`, and logs the value along with the stream volume. A two-line comment explains that `sinceLastPress` is only logged and gives the 1500 - 1200 = 300 example. Its first line carries too much text and probably exceeds the line-length limit the rest of the file follows. I'll move the break so "logged." starts the second line.

I'm deliberately not rewording, shortening, or moving the comment, and not touching the code around it. The explanation is accurate, and changing only whitespace keeps the edit trivially reviewable with no behavioral effect. Nothing else needs to change, and there is nothing for a test to pin down beyond the code still compiling.